The phone-number helper's method names say little about what the methods return. One returns a JID-style string, another parses a number, another turns E.164 into the account's own number form, another builds an E.164 string, and another formats a number for display. In call and contact code they read like near-synonyms, so it is easy to pass the wrong form into a comparison or a contact field. The methods should have names that say what each one produces. Every caller should be updated, and call, contact and validation behaviour must stay exactly the same.

The call paths in this class all follow one pattern. `callPhoneNumber`, `callByNumber` and the friend-call branch parse the input with `getPhoneNumberProtocol`. They format the result as E.164 through the phone-number util, then pass that through `normalizeNumber` to get something they can compare with `getAccountBusiness().getJidNumber()`. `callByNumber` also checks `isValidPhoneNumber` before it looks up a contact. The success callback near the top builds a `jid` with `getJidFromNumber`. Each of these names hides what comes back. "Protocol" suggests a wire format, but the method is a parse. "Normalize" does not say which target form it produces. "getJid" suggests an XMPP address, but the name points to a conditional E.164 conversion.

The problem is readability and the mistakes it invites, not a defect I can point to in this file. When `normalizeNumber(format(..., E164))` sits next to a comment about "the E.164-normalized form", a reader cannot tell which string is compared with the own number. Mixing up forms here decides whether someone is told "you can't call yourself" or whether a contact lookup succeeds. So I want the names to carry the meaning. The new names are `parseNumber`, `toLocalNumber`, `isValidNumber` and `toE164IfValid`. On the contact side, `toE164Number` becomes `toInternationalNumber` and `getDisplayNumber` becomes `formatNumberForRegion`.

I am doing a pure rename and not changing any helper's shape. I could merge the repeated parse, format and normalize sequence into one helper call, because it appears at least three times in this class. But that moves logic and changes where a null from parsing would surface. That deserves its own review. Keeping arguments, order and call sites the same means the callers' logic does not change. This change only touches names.

Some things deserve care. The comment before the own-number check still says the check runs on the E.164-normalized form. Next to a method now called `toLocalNumber`, it probably needs a reread so it does not contradict the new name. I will confirm against the helper body what `toLocalNumber` returns before I decide whether to reword it. `callByNumber` has an equals check against `myNumber` and a separate validity check that shows `msg_not_phone_number`. Their order must stay as it is, so an invalid number that happens to equal the user's own number still gets the same message.

The helper class itself has to change: the method declarations are renamed and their bodies stay untouched. Every other caller needs updating too. In the contact business, the add-to-device-contacts path now calls `toInternationalNumber`. The stranger and unknown-number contact builders call `formatNumberForRegion` for the formatted and display names. I still need to search the whole project for remaining uses of the old names. That includes any reflection or string-based lookups, which the compiler will not catch. Keeping deprecated aliases would hide missed call sites, so I will let compilation fail on them instead.

A test should pin behaviour, not names. For a few sample inputs in the account's region, it should check that `parseNumber` returns null for garbage and a parsed number otherwise. It should check that `toLocalNumber` applied to the E.164 format equals the stored JID number for the user's own number, so the self-call message still appears. It should check that `isValidNumber` rejects a parsable but invalid number. Finally, `toE164IfValid`, `toInternationalNumber` and `formatNumberForRegion` should give the same strings the old methods gave for the same inputs.